The Robolectric UI tests keep reaching for the same low-level calls: draining the main looper by hand, advancing it by a Duration, and starting Activity_Main through a hand-built Intent. Several test classes also keep private copies of list-row counting, footer tapping and sharing helpers. This boilerplate makes the tests noisy and lets the copies drift apart. The tests should read in the app's terms, with each idling or main-screen step written once and shared.

Right now PushTest's broadcast helper idles with shadowOf(Looper.getMainLooper()).idle(). The audio-tips check advances the clock with idleFor(Duration.ofMillis(500)). The Getui binding test opens the main screen with start(Activity_Main.class, new Intent(app, Activity_Main.class)). WebTest, NewsTest and OrdersTest repeat the same looper calls and carry their own rows, footer, cell, list and shareBySms helpers. NewsTest's rows unwraps a HeaderViewListAdapter, while OrdersTest's subtracts footer views, so the two copies already count differently.

I want short shared helpers on AppTest: idle(), idleFor(millis), and main(tab) for opening Activity_Main. I'm not adding a fresh private wrapper in each class, because that only moves the duplication around. The list helpers (rows, list, clickFooter, footer, text) also need a single home that works for both list kinds. That needs a look at how headers and footers are counted, so the page-size waits in NewsTest and OrdersTest still land on 10 and 14. shareBySms goes to InviteTest, and WebTest imports it statically. In this file the edit is small: swap in idle(), idleFor(500) and main(0), and drop the Looper and Duration imports. shadowOf stays, since the media-player and service assertions still use it. The tests themselves show whether this works. Each should pass unchanged: the client id gets bound, the player stops itself after 500 ms, and the 400/100 ms reload split in WebTest still holds.